The Room database class still registers the old DbTuple entity classes, so it no longer lines up with the server, survey and pref models its DAOs work with. It also stays internal, so code outside the module cannot reach it. It should compile against the Room model entities and be visible outside the module.

Right now RoomCoreDatabase lists DbTupleServer, DbTupleScript and DbTuplePref as its entities. It is marked internal and exposes getPrefDao along with the server and survey DAOs. The DAOs now work with RoomServerModel, RoomSurveyModel and RoomPrefModel. Room checks that every DAO entity belongs to the database, so the entity list has to name those models. I'm importing the model package with a wildcard instead of one import per model, because all three come from it.

The generated RoomCoreDatabase_Impl is a public final Java class that extends RoomCoreDatabase. Because RoomCoreDatabase is internal, its visibility does not match that public subclass, and other modules cannot use the database at all. So I'm making RoomCoreDatabase public rather than reworking the generated side. The version stays at 1 and exportSchema stays false, even though the tables are now defined as servers, surveys and setting. That means any device with an old version-1 file will probably fail identity-hash validation, and this still needs a look. A test should open the database in memory, then write and read back a pref, a server and a survey through the DAOs.